The add-diary screen no longer fits the shared base fragment and helper library the rest of the app has moved to. It still relies on the old lifecycle hook, the old status-bar helper, the old ad call and the old adapter and item-layout names. It also has no way to actually store what the user writes. Opening it fresh with no arguments should work. Pressing save should store the title, content, time and chosen mood, either as a new diary or over the one that was opened. The user should then get feedback, the diary list should refresh, and the screen should close.

Right now AddDiaryFragment does its setup in onViewCreated and turns ads off through isAdShown. It styles the status bar with StatusBarUtil.setTranslucent and setLightMode, and loads its ad with loadBannerAd. It builds the mood grid with a CommonAdapter whose arguments are positional, apart from bindingVariableId, and it inflates R.layout.item_emjo through getItemLayoutId. The other screens, such as GuideFragment and MineFragment, now override initView and use ScreenStyle.adjust and ScreenStyle.setup, so this fragment is the odd one out. I will move it onto the same hooks: initView, isAdEnabled, ScreenStyle and showNativeAd. For the adapter I will pass callback, listener and variableId by name so nothing binds to the wrong slot, and point getLayoutId at item_emjo_layout. That layout has to exist, and the CommonAdapter parameter names need a check against the library.

The view model is built with parametersOf(arguments), and its constructor reads the "diary" entry from that Bundle. When the screen is opened to write a new diary, there may be no arguments at all. Passing null into a constructor that expects a Bundle probably fails at injection, or later when the key is read. I will fall back to an empty Bundle instead. That keeps one code path: no "diary" entry simply means a new diary, and the view model does not have to learn about null. I will update the KDoc to say so.

The bigger gap is that nothing stores the diary. I am adding a save entry point on the fragment, which the layout's save button calls through the page binding variable. It builds a DiaryEntity in this order: the id from viewModel.diary?.entityId, the title from etTitle, viewModel.dateTime, the content from etContent, and the selected mood position as the emote. Reusing the opened diary's id should make the insert overwrite it rather than add a duplicate. Whether the DAO's insert replaces on conflict still needs a look. If no mood has been picked, selectedPosition.value is null and I store 0, the first mood.

I read the title and content straight from the EditTexts rather than adding two-way bound fields to the view model, because the layout already owns those fields. The save goes through viewModel.execute with an insert lambda, chained onSuccess and onError into success and failure lambdas. Those lambdas hold the fragment, so they can report the result, post the list reload and close the host. That matches how the view model runs work, and it avoids writing a coroutine by hand in the fragment. InsertDiaryLambda, AddSuccessLambda and AddFailureLambda have to exist alongside this. The DiaryEntity constructor order needs checking too.

A test should open the editor from the "写日记" button and confirm the arguments are empty. It should check that tvTime shows the view model's dateTime. Then it should fill in a title and content, click the fourth mood, which is position 3, press "保存", and assert the stored row has that title, content, time and emote 3. It should also assert the list reloads and the screen closes. Reopening that diary and saving again should update the same row rather than add a second one.